The CartList view binding keeps the two clickable views, the continue button and the back arrow, in fields named view7f0901d3 and view7f090102. These names give no hint of which view each one holds, so anyone reading or changing the unbind logic has to trace back through the constructor to know which listener is being detached. The fields should have names that say which view they refer to. The binding and unbinding behaviour must stay exactly as it is. This matches the same cleanup being done in the other screens' bindings.

Today the CartList_ViewBinding constructor finds tvContinue and backArrow and keeps each one in a private field. It attaches a DebouncingOnClickListener to each, and both listeners route to onViewClicked. In unbind it clears each listener and then nulls the field. The behaviour is fine. The trouble is that the field names are hex-like numbers that only look like resource ids, so the unbind block reads as opaque, and it is easy to mix up the two views.

The smallest fix is to rename the fields to tvContinueView and backArrowView. That follows the suffix scheme I'm using in Registration_ViewBinding, where they become btnRegisterView and backArrowView. I considered dropping the fields and calling target.tvContinue.setOnClickListener(null) in unbind. But unbind nulls the target's fields, and I would rather not tie listener cleanup to what the target holds, so I'm keeping separate fields. Each field is written once in the constructor and used twice in unbind, so all three uses in each place have to be renamed together. Nothing outside this class should refer to these private fields. The click routing, the debouncing and the ordering in unbind all stay the same.

No new behaviour comes from this, so a test only has to pin down what already holds. Clicking tvContinue and backArrow still reaches onViewClicked with the clicked view. After unbind, both views have no click listener left.